The main activity's view binding finds its layout and every child view by raw integer resource IDs. Examples are 2131558442 for the layout and 2131361824 for the app bar. The same habit shows up in other bindings, adapters and the credit notification in MainActivity. These numbers are only valid for one particular resource table. If a layout, id or drawable is added or removed, the numbers can shift. Binding would then throw for a "missing" view, or quietly pick up the wrong one. The binding should refer to resources by name, so it keeps working as resources change.

Today ActivityMainBinding inflates its layout with the literal 2131558442. Inside the missingId block it assigns a series of literal ids before each findChildViewById call: 2131361824 for the app bar, 2131361941 for the ads call-to-action button, and so on through to 2131363261 for the view pager. Each lookup breaks out of the block when the view is null. The id variable still holds the last value tried, so the error after the block can name the missing view. The logic is sound. The weak part is that every number is frozen to one build of the resource table.

Resource ids are assigned by the build and are not stable. A new string, id or layout anywhere in the app can move every value after it. When that happens these literals either match nothing, which makes bind throw for a view that is really there, or match a different view. The second case is worse. The unchecked assignment to a typed local, such as a FloatingActionButton or a SuperViewPager, would then fail with a ClassCastException far from the cause. Referring to R.layout.activity_main and R.id.abl_main, R.id.ads_cta_button and the rest makes the compiler resolve the current value every time.

In this class I write the R class fully qualified as free.calling.app.wifi.phone.call.R instead of importing it. That leaves the imports alone and probably avoids any confusion with another R on the classpath. The other bindings will import R, and either form resolves to the same constants. I keep the structure of the missingId block, the DrawerLayout cast of rootView and the order of lookups exactly as they are. Within that block only the values assigned to id change, so the error path still reports the right view.

The risk is mapping a number to the wrong name. For each literal I check that the current R value equals it: abl_main, ads_cta_button, ads_custom_layout, bottom_tab, call_button, call_layout, credit_text_view, desc_text_view, icon_image_view, iv_avatar, iv_profile, main_view_layout, the four menu_ entries, nav_view, sip_text_view, tb_main, title_text_view and vp_main. The names follow the field names, and the values must agree so that behaviour in today's build is unchanged. Several ids are shared with other layouts. 2131361941 and 2131361942 also appear in FragmentRewardsBindingImpl, and 2131362128 is used by the notification in MainActivity. I give them the same names there, because each resource has one id throughout the app. I still need to sweep the rest of this file for any literal the edit misses, including the lookup just before sip_text_view.

The same conversion has to happen elsewhere. That includes FragmentRewardsBindingImpl's sViewsWithIds table, FragmentFavouritesBinding, FragmentItemListDialogItemBinding, ActivitySaveUuidBinding, IconGridAdapter, and the RemoteViews and small icon in MainActivity's credit notification. Files that do not already have it need an import of the app's R. Any remaining integer that looks like a resource id should be searched for and resolved the same way.

A test should inflate ActivityMainBinding and assert that bind succeeds and that every field is non-null and of its declared type. It should also remove one view, such as tb_main, from a copy of the layout or use a stub root, to confirm that the exception still reports the name of the missing id. A lint-style check that no literal in the app's resource id range remains in these classes would catch regressions.